Every action resolves its target resource name by itself and declares the same verbose map types, so the same boilerplate appears in each command. The resource should be resolved once and shared by all actions, keeping their behaviour and error messages as they are today.

Right now most `run()` methods begin with `String res = resName(m_noun)` and then fetch `Map<String, String>` attributes. The `java.util.Map` import exists only for those declarations. I want the base `Action` to resolve the noun's resource name once, probably at construction, and keep it in a field that every action reads. Using `var` for the attribute maps lets me drop the `Map` import here and in the other simple actions. Lookups of other resources still go through `resName` where needed, for example `resName(101)` in the start path. Remove, relocate, setenv, getenv, predict, enable, upgrade and start all need the same change, so none of them keeps calling `resName(m_noun)`.

In `StopAction` I also want to simplify the service loop for noun 101. It will remove "running" from each service and call `set` on every service, not only the ones that were running. For a service that is already stopped, this writes back an unchanged map. I still need to check that `set` does this quietly, with no failure and no side effect. Tests should cover three things: stopping a resource that is not running still raises 2107 with its label; stopping noun 101 clears "running" on every service; and services that were already stopped end up unchanged.